In the modifier loading test class, two tests each repeat the same block that lists and sorts the generated modifier files under the MODIFIERS directory. This duplication makes the tests harder to read and means any change to how the files are collected has to be made twice. The file listing should be written once and shared by both tests, with no change to what they check.

Both theModsModifiersLoadWithTheirModulesAndCapacityBars and everyModuleIsWrittenAndReadBackAsTheModifierSyncDoes declare a files variable, open Files.list(MODIFIERS) in a try-with-resources, and assign the sorted list to the variable. The logic is identical, and the mutable pre-declared variable is needed only because the assignment happens inside the try block. I'll move this into a private static helper that returns the sorted list straight from inside the try-with-resources. Each test can then write List<Path> files = files() in a single line.

The helper must still close the stream, so try-with-resources stays. It throws IOException, which both tests already declare. I'm not caching the list in a static field. A plain method keeps each test independent and keeps the I/O lazy, and the cost of listing the directory twice is trivial. Behaviour is unchanged: the same sorted order, the same count compared against ModifierManager, and the same 19-file assertion. No new test is needed, because the existing tests passing against the same generated directory confirms the refactor.